Pausing and then resuming the Love Calculator MIDlet should bring back a working form, with the same name fields and commands as before. Today resuming probably fails because the form is built again, and a calculation after a resume has to give the same result as before.

Every call to startApp in LoveCalc rebuilds myForm from scratch and then appends the input fields again. Those fields are probably kept across calls rather than made anew. An Item can belong to only one container. So on a resume, the fields are still owned by the old form, and appending them to the new one probably throws. I could build the form only once and skip the rebuild on resume. But keeping startApp's layout logic in one place seems simpler. So when myForm is already non-null, I call deleteAll on it first. That frees the fields before the new form takes them, and a first start with a null form is unaffected. Another MIDlet has a resume issue of its own: startMainApp increments counter without the wrap that moreCommand applies. That needs the same counter >= displaySequence.length reset.

The test should go back to the form and call pauseApp and startApp through MIDletBridge.getMIDletAccess. It should then wait until display().getCurrent() is a form different from the previous one. A calculation on that form, Alice with Robert giving 32%, then shows that the fields and commands still work after the resume.